Submitting a comment on the log detail screen can crash the app. If the comment request fails, for example because of a network error, the result handler reads a missing message and throws. A failed submission should never crash. It should show the user a failure toast, using the server's message when one exists and a generic "submit failed" text otherwise.

The background task calls client.commentCommit(logId, commentContent) and only prints the stack trace when it throws. In that case resInfo keeps whatever value it already had. In onPostExecute, anything other than resCode "000" goes to the else branch, which calls resInfo.get("resMsg").toString(). With the initial empty map, or any response that lacks resMsg, that throws a NullPointerException on the UI thread. A retry after an earlier success could also reuse a stale map.

I want to fix both places. In the catch block I reset resInfo to a fresh empty HashMap, so a failure never reuses old data. In the else branch I read resMsg into a local and fall back to "提交失败！" when it is null. Guarding only the toast would still risk stale results, and only resetting the map would still crash on a server reply without resMsg. The stale comment above the check needs updating too. A test should pin down that a thrown commentCommit produces the fallback toast and no crash, and that a non-"000" reply with resMsg shows that message.